On the map location picker, dragging the map to a spot with no nearby POIs keeps the previously chosen place selected. The progress spinner can also stay visible after a reverse-geocode result comes back. The map view does not resume properly after the screen returns. Search and location resources are not fully released when the screen closes. The picker should always reflect the current map centre and clean up after itself.

In the reverse-geocode callback, POIs are appended to datas and the first becomes poiInfo. When the list is empty, poiInfo keeps whatever it held before, so confirming sends a stale place. I'll fall back to info, the address result itself, so the centre location is always chosen. The spinner is hidden only inside the inner branch, so any path that skips it leaves progressBar visible. Moving the hide to the end of the method covers every outcome. onMapStatusChangeFinish clears datas before the asynchronous search without notifying locationAdapter, so the adapter briefly sees a list that changed under it. I'll drop that clear and rely on the result handler to refill the list, which I still need to confirm it clears first.

For lifecycle, onDestroy stops mLocClient but never unregisters myLocationListener, and never destroys mSearch. I'll add both, keeping the stop before mapView.onDestroy. There is no onResume forwarding to mapView, so I'll add one. I should check that onPause calls mapView.onPause. A test should drag to an area with no POIs and confirm that the address is selected and the spinner hides.